Several parameter and local names in StoreFragment are misleading or carry no meaning. The main-category callback takes a parameter named `it`. The tab-selection helper names its category argument `mSearchRecommendBean`. The editor-action override uses `p0` and `p2`. The keyboard helper holds a misspelled `inputmanger`. Sibling list screens have the same problem: goods, address, box, record and order lists are all named `couponList` or `repositoryGoodsList`. Anyone reading these files is misled about what data is flowing. Please rename these so each name says what it holds, with no change in behaviour.

StoreFragment's logic works today, but its names mislead. `onGetMainCategoryRes` takes `it: ApiResult<List<MainCategory>>?` and casts `it?.data` into `searchCategoryList`. An explicit parameter called `it` reads like a lambda receiver and hides the fact that this is an API result. `refreshHeaderCategory` resets every tab, highlights `selItemView`, assigns `currentSearchType` and calls `loadBannerAndCategory()`. Its category argument is named `mSearchRecommendBean`, which suggests a member field and an unrelated bean type, when it is really a `MainCategory`. `onEditorAction` still has the generated `p0` and `p2` names. In `closeKeyboard`, `inputmanger` is a typo for the InputMethodManager it holds.

I'm renaming these to `result`, `mainCategory`, `v`/`event` and `inputMethodManager`. I'm not restructuring anything, such as folding the cast or the null handling into something tidier, because the request is purely about readability. Mixing in behavioural edits would make a rename-only change harder to review. In `onEditorAction`, `v` and `event` are probably the names the `TextView.OnEditorActionListener` interface itself uses. Only `actionId` is used in the body, so nothing else has to move. Each rename stays inside a private function or a local, except the override's parameters. Callers pass these positionally, so no call sites should need editing, though a quick search for named-argument uses is cheap.

The same cleanup belongs in the sibling screens. `fetchRepositoryGoods` in CollectViewModel becomes `fetchCollectGoods`. The `onRefreshData`/`onFetchMoreData` parameters in CollectActivity, AddressActivity, DepotTribeFragment, RecordFragment and OrderFragment take their element type's name. Their clear/add, empty-view and "已经到底了~" toast logic stays exactly as is. Because nothing behavioural changes, there is nothing new for a test to pin down. A successful compile plus a sanity check that the category tab still loads and that search still closes the keyboard are enough.